The online channel client refers to the OnlineChannels call types by their flattened binary names, OnlineChannels$GetDirectory and OnlineChannels$GetPluginResult. It should use normal Java nested-class references instead, in line with the other clients being cleaned up the same way. This keeps the code readable and consistent and keeps it building against the jsonrpc API classes.

Today OnlineChannelClient imports jsonrpc.api.call.OnlineChannels$GetDirectory and OnlineChannels$GetPluginResult as if they were top-level classes. It builds them in getDirectory(filter) and in the method that takes displayName. These are really nested classes of OnlineChannels. The dollar form is the JVM binary name, and in source it is unclear and fragile. MediaSourceClient is getting the same fix (VidOnMe.GetDirectory, SourceModel.FileItem, and so on), so I'll match that style. I'll import the outer OnlineChannels class and write OnlineChannels.GetDirectory and OnlineChannels.GetPluginResult.

I'm choosing the outer-class import over importing each nested class directly, such as jsonrpc.api.call.OnlineChannels.GetDirectory. It keeps the owning API group visible at each use, which is what the sibling client does. Behaviour shouldn't change: the constructor arguments, getRequest, ClientRequestHelper.execute and the rest of the flow stay as they are. I should still grep the rest of the project for leftover Name$Inner references. The check that matters is that the module compiles and that getDirectory still builds the same request for a given filter.